The request interceptor computes the last index of its backwards step-by-two scan through a project-local `ranges.ProgressionUtil` helper. That helper duplicates what the Kotlin standard library already provides. It should use the standard library's progression routine so the duplicate helper can go away, with no change in which query pairs are removed.

Today, when `TransformRequestInterceptor` removes every occurrence of a query name, it starts `index` at `queryParts.size() - 2`. It then asks `ProgressionUtil.lastElement(index, 0, -2)` for the last element of a descending step-2 progression and runs the loop only if `last <= index`. As the comment says, with fewer than two entries `last` ends up above `index` and the scan is skipped. `ProgressionUtil` is our own copy of a Kotlin stdlib internal. The other files are moving off similar local copies, such as `EmptyMapHolder` and `MapFactory` becoming `MapsKt`, so this file should follow and switch to `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` with the same arguments.

The argument order (start, end, step) has to match exactly. The negative step is the delicate case, because a wrong order would change the skip rule or the index the loop stops at. I still need to check that the stdlib version returns the same value for a negative step and a start of -1 or -2. Once nothing else references `ranges.ProgressionUtil`, it can probably be deleted. A test should cover removing "a" from [a,1,b,2,a,3], which should leave [b,2], and a list with fewer than two entries, which should be left untouched.